When a user's card opens in a chat room, for example from the rank board, it shows only what the caller passed in. That is often stale or incomplete: the rank list's name may not be the user's current nickname in this room. The card should show the room's current answer for that user, and fall back to what it was given when that lookup fails. Gifts and @ mentions should then target the right, current person.

Today `onCreate` inflates `chatting_dialog_options` and builds its rows at once from the constructor's `info`: the nickname header, "@TA", the gift entry and the owner and admin actions. The content is only as fresh as the caller's data. A rank board entry carries a display name that can differ from the user's profile in this room. So the gift panel and the mention get the wrong nickname. I'll ask the server with `NetService.getInstance(context).getUserInfo(roomId, info.user_id, ...)` and build the rows from the result.

I'll move the row building into a private `showOptions(info: UserInfo)`. The parameter shadows the field, so every action uses whichever data is shown. `onSuccess` passes the fetched data and `onError` passes the original `info`, so the card never stays empty. `isAlive` returns `isShowing`, probably so a late reply after dismissal doesn't touch the views. The rows now appear after the reply, so tests must wait for `options_layout` to fill. A test should check that opening the second place from the rank board requests getUserInfo with user_id=20002 and shows the server's nickname. It should also check that the rank dialog closes and that the gift target takes that nickname and id.